The employee-code text watcher's onTextChanged callback uses meaningless parameter names (i, i1, i2). This makes the one-digit check hard to read and easy to misread. Readers should be able to see at a glance which argument is tested, while behaviour stays exactly the same.

Right now onTextChanged takes its arguments as i, i1 and i2. The guard tests i2 == 1, then checks that the text is a single character that appears in "1234567890". If so, it shows the must_start_with_latter toast and clears tieEmployeeCode. The comment already explains that the last argument is the number of characters just inserted, but the code makes readers count parameter positions to be sure. I'll rename them to start, before and count, matching the framework's TextWatcher contract, so the condition reads as count == 1. The Log.e call that prints i2 with the text switches to count too.

This is purely a rename. The condition, the length check, the digit set and the toast text all stay the same. Typing one digit into an empty field still clears it, and pasting "5A" still doesn't. The same readability cleanup is probably going on elsewhere, for example sAPIService becoming apiService in OrganizationActivity. A test should pin down that single-digit clearing and that multi-character inserts are left alone.